The reward pre-video dialog breaks when Android re-creates it, for example after a configuration change or when the app is restored. It either cannot be rebuilt at all or comes back without its event name, task and reward. Its banner ads are never released when the dialog goes away. On notched screens the full-screen dialog does not extend into the cutout area. A task/reward pair with no matching layout can also crash it. The dialog should survive re-creation with its data intact, release its ads on teardown, fill notched screens, and show an empty detail area for unmapped pairs.

Right now BeforeRewardVideoDialog only has the three-argument constructor, and it writes eventName, taskId and rewardId straight into fields. The fragment manager re-creates fragments through a public no-argument constructor and restores the arguments bundle but not the fields. So re-creation either fails outright or, if it did get an instance, gives one whose fields are empty. The sibling dialogs (ExchangeFragmentDialog, WithDrawSuccessDialog) have the same flaw, so I'm fixing them the same way.

The fix is the standard one. Add an empty public constructor. Have the existing constructor put its values into a Bundle and call setArguments. Read them back in onCreate before setStyle runs. I considered saving the fields in onSaveInstanceState instead, but that splits the state between two places. Arguments already survive re-creation, and callers keep the same constructor. For rewardId I'm using putInt with null mapped to 0, and reading it back as an int. ExchangeFragmentDialog uses putSerializable because its rewardId can stay null. Here rewardId also feeds selectView as the rewardType, and 0 cleanly means no carried reward. taskId keeps its current contract: a null is unboxed at putInt and still throws NullPointerException, which the Javadoc should say. The no-argument constructor is for the framework only. Creating the dialog through it directly leaves getArguments() null, and onCreate would fail.

In onCreateView the result of selectView(taskId, rewardId) goes straight into inflate. For a pair that selectView maps to no layout it probably returns -1, and inflating that id throws. Now that a null rewardId becomes 0, such pairs are more likely to reach this code. I'll check for -1 and skip the inflate and addView, so the detail container stays empty instead of crashing.

The banners are a leak. showDialogBanner creates two BannerManager instances in locals and calls loadInto on each, so nothing can reach them afterwards. I'll keep them in the dialogAdManager and topDialogAdManager fields and close each, with a null check, in the teardown method that already cancels mCountDownTimer. The null checks matter because each manager exists only if initView found its container. They also cover a dialog torn down before onCreateView ran. WithDrawSuccessDialog and ExchangeFragmentDialog get the same pair of fields.

For notched devices the immersive setup in onCreateView sets the window layout to MATCH_PARENT but never opts into the cutout. On API 28 (Build.VERSION_CODES.P) and above I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on the window attributes and apply them, inside the existing getDialog() != null check. The attribute doesn't exist below P, hence the version guard. RewardDialog gets the same block, plus a cancel of its endless rotation animator on destroy, since that is the same kind of leak.

Tests should pin down several things. A dialog built with the three-argument constructor and then re-created by the fragment manager must come back with the same eventName, taskId and rewardId. A null rewardId must read back as 0. A null taskId must still throw from the constructor. A task/reward pair that selectView doesn't map must open without a crash and leave mRlVideoReward empty. After the dialog is destroyed, both banner managers must be closed when their containers existed, and nothing should fail when one container is missing. On an API 28+ window the cutout mode should be SHORT_EDGES.